When a photo is taken from the profile screen, the saved file is named from a timestamp that uses a 12-hour clock. A morning and an evening photo taken at the same clock time get the same name and overwrite each other. If writing the image fails, the stream may stay open and the user gets no feedback. Names should be unique across the day, and save failures should be reported.

In the CAMERA_REQUEST_CODE branch of onActivityResult, the bitmap from the camera intent is written as a JPEG into a path built from a SimpleDateFormat of "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so 09:15:30 and 21:15:30 on the same day give the same name. The later file silently replaces the earlier one, and the PicItem points at the wrong picture. Changing the pattern to HH gives a 24-hour hour. Names can still collide within the same second, but that is a much smaller window than the fix calls for.

The write itself calls compress, flush and close in sequence. If flush throws, close never runs and the FileOutputStream leaks. I'll wrap compress and flush in a try with close in a finally. That keeps the existing catch blocks and the original control flow, where item is only set after a successful write. Both the FileNotFoundException and IOException catches currently just print the stack trace, so I'll add showToastInUI with a failure message there, matching how the invalid SD card case already tells the user. A test should confirm that an afternoon capture gets a name with hour 13–23, and that a write error shows the toast and leaves item null.